The meeting details view control no longer builds. The meeting AI menu state type has moved to its own package, and the root control's top bar and AI accessors now hand back different types. The control still has to supply the right top bar and the AI card.

MeetingDetailsViewControl imports MeetingMenuState from the myai package, but that class now lives in a dedicated menu-state package, so the import must follow it. The control also reads topBarView from the webinar-live and regular top bars, and aIUsageRecord from the AI control, using Kotlin property syntax. RootControl now returns TopBarView, WebinarLiveTopBarView and MyAIView from these accessors. If those types declare plain functions rather than Java-style getters, which is probably the case, property syntax will not resolve. Calling getTopBarView() and getAIUsageRecord() directly works either way, so I use explicit calls rather than relying on synthetic properties.

The branching stays as it is. A null view-mode control still counts as not webinar-live, and every step keeps its safe call, so a missing bar or AI control yields null. Other callers, such as CombineRouter, are being adjusted alongside this. Tests should pin three things: the webinar-live bar is returned only when isWebinarLive() is true, the regular bar is returned otherwise, and getMyAiCard returns null when there is no AI control.